This widget layout helper still does its null checks and equality checks through an `Intrinsics` class from an unclearly named package, with methods such as `O00000o0` and `O00000oO`. That makes it hard to tell which call checks a parameter and which checks an expression result. Several sibling classes are being moved onto the standard Kotlin runtime intrinsics. I want this class moved the same way, so the checks read plainly and match the rest of the codebase. Behaviour must not change: the same values get checked, with the same names, and the width logic gives the same sizes.

Today the decoder imports `Intrinsics` from the `O00000Oo.O00000oo.O00000Oo` package. It calls `O00000o0` on the Base64-decoded bytes, labelled "base64Content", and `O00000oO` on the `targetView` and `item` parameters of the layout method and on `targetView` in the method that sets match-parent `FrameLayout` params. The width branch uses `Intrinsics.areEqual(item.getWidth(), 0.0f)`. When that is true, or when the width is null, the final width is -2; otherwise it is converted to pixels. From the call sites, `O00000o0` is the expression-result check and `O00000oO` is the parameter check. The other files being moved pair them the same way with `checkNotNullExpressionValue` and `checkNotNullParameter`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and give each call its readable name, keeping the argument labels exactly as they are. I am not changing the other imports from the `O00000Oo.O0000Ooo` package (`Charsets`, `StringsKt`). `StringsKt.O00000o0` in the "%" check stays as it is, since this pass only covers the intrinsics.

The one subtle spot is `areEqual`. The standard `Intrinsics` probably has several overloads, including boxed-and-primitive float pairs. A bare `item.getWidth()` next to a `0.0f` literal could then bind to a different overload than before. I am casting the first argument to `Object` so the call takes the plain object-equality path: a boxed `Float` compared by `equals`. A null width then fails the `areEqual` check and is caught by the `getWidth() == null` test that follows, so null still gives -2. It still needs a look whether the old helper raised the same exception type on null as the standard checks do, in case anything catches it.

Tests should cover these cases:
- a null `targetView` or `item` fails with that parameter name;
- a width of 0.0f and a null width both give -2;
- a non-zero width is converted with `toPixels`;
- the URL-decode-then-Base64 path still reaches `gunzip` for a valid payload.